The branch card on the map does not show the branch's discovery credit amount, so people cannot see what a branch offers. Branch cards, and branch rows in search results, should show the credit as "Branches discovery credit: KD 3", in full and not overlapping the card's other text.

In the main-screen test, tapping the "l1" marker through onMarkerClicked brings up the branch card in branchViewPager, and the test only checks that the card is shown and names "Morning Roast Salmiya". The credit amount never makes it from the API: DiscoveryMapper fills in usableBrandCount from creditDetails but drops creditDetails.amount. So the mapper has to carry the amount as a Double, and the card's discoveryCreditChip and the search row's discoveryCreditText need to be built from it. I format the text once so that the card and the search row read the same, rather than letting each view assemble its own string.

The test should take the chip by R.id.discoveryCreditChip and check its exact text against the seed's offer of 3. It should also assert that layout.getEllipsisCount(0) is 0, because a chip clipped with an ellipsis would still "contain" the text. Last, assertNoTextsOverlap on the card confirms the chip does not run over the card's other words. The chip's layout is probably only non-null once the view has been laid out, so these checks come after idleUntil. The search test checks the same string for l1.